The media-data success handlers in LiveVideoView and its sibling video views decide which event they are handling by comparing against bare integers such as 6001. The codes should come from the SDK's shared player event definitions. That way the meaning is readable, and the views stay correct if a code changes.

In LiveVideoView, onInterceptMediaDataSuccess switches on eventId and sends case 6001 to onInterceptLiveMediaDataSuccess. The bare 6001 says nothing about which event it is. It also duplicates a value that belongs to the SDK. ActionLiveVideoView does the same with 6003, and VodVideoView does it with 6000. I plan to import com.lecloud.sdk.constant.PlayerEvent and switch on PlayerEvent.MEDIADATA_LIVE. In the other two views I will use MEDIADATA_ACTION and MEDIADATA_VOD. I am not adding constants local to each class, because that would just scatter the same magic numbers again.

A Java switch case needs a compile-time constant. I still have to check that these PlayerEvent fields are static final ints initialised with literals, and that their values match 6001, 6003 and 6000, so behaviour does not change. ActionLiveVideoView calls super first, so a live event still goes through LiveVideoView's branch. A test should send each code and check that only the matching handler runs.